The global list-option bar on the shop lists is in poor shape. Its scroll handling goes through calls with unclear names instead of the standard RecyclerView and LinearLayoutManager API. Its task callbacks no longer match the generic task type the list-option use cases now expect. There is also no way to reset a display group's choices in one step: the header's reset has nothing to call. The bar should keep its current scroll behaviour, drop all of a group's choices at once with a callback when done, and be usable from tests and the header.

The view reaches the header list through calls I can't read: `A0(0)` after a reload, `w1()` and `E(index)` when saving the scroll, `P1(...)` when restoring it, `I0()` before jumping to a group's chip, and a helper `c.P` from an import whose purpose is unclear, used for the dp margin. From where they are called, each one does a plain RecyclerView job. The first scrolls to the top, then come the first visible position and the view at a position, then a scroll to a position with an offset, and last a stop of any ongoing fling. I'll write `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset` and `stopScroll`, and use `ViewUtils.dpToPx` for the margin. I still need to confirm that `dpToPx` takes an Int, and then the odd import can go.

The use cases now go through `ListOptionTask.execute`, which takes a `MainThreadTask<Any>`. The anonymous tasks in `loadOptions` and `removeOption` still extend a raw `MainThreadTask()`, so they need the `Any` type argument. Their bodies already take `Any` in `onNext` and cast to `OptionModel`, so nothing else about them changes.

The missing piece is a reset. `ClearListOptionUseCase` writes an empty selection for the display group in one repository call and returns it. I could instead remove each selected option in turn with the existing remove path. That would mean one task per chip, a reload after each, and a half-cleared bar if one of them fails. One clear is simpler and atomic from the bar's point of view. For the callback I'll reuse `AddOptionCallback`, which only runs the given lambda on completion, so a failure leaves the bar as it was. That matches what a reset should do, and I don't need another anonymous object. The view needs a `clearListOption` field. I'll check that `initialize` takes and stores it, since the test constructs the bar with the clear use case as its last argument.

`showOptionDialog` and the companion object stop being private, so the header, tests and other code in the package can open a group's dialog and call `addOption`. If I find nothing outside the class needs the companion, I can tighten it again. `ScrollMemory`, `ScrollPosition` and `ScrollToPositionAction` live outside the view, so the companion's scroll logic already depends on them being visible.

On edge cases: when no child is laid out, `findFirstVisibleItemPosition` returns NO_POSITION. `findViewByPosition` then gives null, and `saveScrollPosition` returns without saving, which is what the comment promises. The 15 and 4 dp margins match `HeaderDecoration`'s start and between-chip spacing, so a restored offset lines the chip up where the decoration puts it. Clearing an already empty group still writes an empty list and still calls `onComplete`, which is harmless. The scroll-to-top in the reload callback still runs only after `updateOptions`, because `callback` is invoked inside `onNext`.

The Robolectric test should run the use cases on trampoline and main schedulers and pin down several things. Choosing an option in a group's dialog reloads the list with that choice in the repository's query. Tapping a chosen chip removes it. A group with no options reports empty. Clearing the group empties the query and fires the completion callback once. It would also be worth checking that saving and restoring the scroll brings back the same first visible index.